Callers that read from SWCPageCache still cast the result of pageCache.get(key, SomeType.class) to that same type, as in the dataChanged and changeDesc reads in HSASEntryGrid. These casts are noise. Reads should take the typed value straight from the call so the code is cleaner and the compiler checks the types.

In both button-click branches of HSASEntryGrid, I read dataChanged and changeDesc from a fresh SWCPageCache and cast the results to Boolean and String. The same cast-after-typed-get pattern recurs in CostAllotEntryControlEdit, EmpPosorgrelAddNewPlugin, CalSchemeViewEdit, ItemProrationPlugin and other plugins. Every other file changed alongside this one uses get(key, X.class) directly as an X, so get must now return the requested type, probably as a generic method over the Class argument. That makes the casts redundant. Dropping them is better than keeping them for safety, because they only hide what the signature already guarantees.

The runtime behavior should stay the same. A missing key still yields null, and null checks such as the one on noCurrency still apply. Because the unboxing of dataChanged here doesn't change, I'm leaving it as is. The remaining callers elsewhere still need a look. A compile of the whole project is the real check, plus a test that get with Boolean.class and String.class returns the stored value, or null when the key is absent.